The map search screen no longer builds against the shared UI components and the map model. The model now exposes the current address through an accessor function rather than a property. CircleButton names its click callback differently, and CompoundText uses new parameter names for its icon, text, colour, style and spacing. Bring MapSearchView and Controls in line with these APIs so the screen compiles and behaves as before.

Right now MapSearchView reads `model.currentAddress` as a property to pick the current address. When its shortName is not blank, that address goes to selectionHandler. In Controls, the back button is a CircleButton given `onClick = backHandler`. The recenter label is a CompoundText that uses `leadingIcon`, `title`, `titleColor`, `titleStyle` and `spaceBetween`. None of these names match the current APIs anymore. The new screens being written elsewhere already call `CircleButton(..., action = ...)`, so the shared button's callback is `action`. I'll use the new forms: `getCurrentAddress()`, `action`, and on CompoundText `prefixImageVector`, `text`, `color`, `style` and `prefixPaddingHorizontal`.

I could add compatibility aliases in the shared components, but that would keep two names alive for one thing. Renaming at the call sites is simpler. The behaviour must stay the same. The blank-shortName guard stays. The same painter, string resource, colour and typography go to the label. The 4.dp that set the icon-to-text gap moves to `prefixPaddingHorizontal`. I should check that this parameter really means the gap between icon and text, because it might pad both sides of the icon and shift the layout a little. I should also check whether `getCurrentAddress()` returns the same live value the property gave, or a snapshot. A UI or screenshot test should confirm that the back button still fires backHandler, that the recenter label looks unchanged, and that tapping the current-location entry still selects the address only when its shortName is non-blank.